Throughout the app, view lookups from findViewById are wrapped in explicit casts such as (DrawerLayout) or (NavigationView). These casts have been unnecessary since findViewById became generic, and they clutter the code and draw lint warnings. Remove them across activities, fragments and adapters without changing behaviour.

In MainActivity.onCreate, the drawer field and the local NavigationView are assigned from findViewById with explicit casts. With the generic signature, whose type parameter extends View, the compiler infers the target type from the assignment. The casts are therefore redundant, and the IDE flags them. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. Dropping the cast changes neither case.

I am making this a mechanical, project-wide sweep rather than a per-file fix. The same pattern appears in the login, register and forgot activities, the purchase activities, the fragments and the RecyclerView view holders, where the lookup is called on view, v or itemView. The one thing I check is that every call site assigns to a typed variable. A call used inline with a method chained on it still needs a type. The real check is that the project compiles; there is no new behaviour to test.